The app still carries a photo loader for the picture picker that no real screen uses. A test keeps it alive by loading pictures into an image view and fetching a scaled bitmap. The loader and its test should go, so that the picture tests cover only what users actually do: cropping, face capture and QR scanning.

At present `glideShowsPicturesForThePicker` builds an `ImageView` on the page's activity, calls `GlideEngineModel.getInstance().loadPhoto` and waits for a drawable. It then calls `getCacheBitmap` on a separate thread and checks that the bitmap is 80 wide. This test is the only thing in this file that needs `GlideEngineModel`. Once the loader is gone, the test can't compile, so rewriting it against something else would only pin code the app no longer has. I'll delete the test and the `GlideEngineModel` import.

The private `activity()` helper, which calls `page()` and returns `activity`, appears to exist only for this test. I still need to check that no other test here calls it before I drop it. `Bitmap` and the `android.widget`/`android.view` uses may still be needed by other tests, so I'll leave the imports whose use I haven't confirmed.

The same cleanup touches other test files: the agreement page, the alias retry path, the token and phone rules, and the org/member fields read from `saveCache`. The face upload also stops using `LanguageUtils` to choose between `zh_CN` and `en`. Afterwards the remaining picture tests, such as the QR capture result, should pass unchanged.